The dollar-to-dollar buy screen drives its fragments through fragment-manager calls with short, unclear names such as p, q, b, j, r, g, i, d1 and f1. Nobody reading the activity can tell which call starts a transaction, adds, removes, replaces, commits or pops the back stack, so its navigation is hard to review or change safely. The calls should use the standard FragmentManager and FragmentTransaction method names, with behaviour kept exactly as it is. The sell, realign and realign-and-update screens share the same pattern and need the same treatment.

In this activity, the bind path opens a transaction, drops any earlier buy list, creates a new InvestmentsTransferDollarToDollarBuyFragment, adds it to the fragment container and commits in a way that tolerates state loss. The enter-amount step replaces the container with the editor, puts that on the back stack and commits normally. goBack pops the back stack. The save handler pops it at once and then asks the container for the buy list to hand over the amount. The comments already say what each step is for, but the calls themselves are opaque single letters, and that is the whole problem.

I am renaming each call to the public API name it stands for: beginTransaction, remove, add, commitAllowingStateLoss, replace, addToBackStack(null), commit, popBackStack and popBackStackImmediate. Two distinctions have to survive. The bind path uses a different commit from the enter-amount path, and it must stay commitAllowingStateLoss, because that path runs inside a try/catch and may fire around state saving. The save handler needs the immediate pop, because findFragmentById is called on the very next line and has to see the buy list, not the editor. goBack can keep the queued pop. Swapping either of these would change behaviour quietly. The try/catch and the comments stay as they are.

The same cleanup goes into the sell, realign and realign-and-update activities, which repeat this structure almost word for word, so the four screens stay consistent. Other places that use the same short names probably need a look as well. A test should pin down three things. Binding twice leaves exactly one buy list in the container. Going back from the editor restores the list. Saving an amount delivers it to the restored buy list through setInputTextFieldValueUsingBuyDollarAmount.